When the scope loading investment regions is cancelled, for example because the screen goes away mid-request, the provider treats that as a real failure. It logs an error and switches the UI to an error/empty state. Cancellation should stay silent and still propagate, so only genuine failures show an error.

In InvestRegionDataProvider, the load calls repository.getRegions(), maps each entry with toEtfCategory(), and publishes UiState.Success. A single catch of Exception logs through Log.e and sets _uiState to UiState.createEmptyViewFromError(e). Because kotlinx.coroutines' CancellationException is an Exception, a cancelled fetch ends up in that catch. That produces a misleading error log and an error state pushed to a UI that is being torn down. Worse, cancellation is swallowed, so the coroutine does not stop cooperatively.

The fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is. The other option is to check for it inside the generic catch and skip the error handling there. A separate catch clause is clearer and is the usual idiom. Order matters, because the specific clause must come before the Exception one. A test should cancel the job while getRegions() is suspended. It should then check that the state never becomes the error view and that the job ends up cancelled. Ordinary exceptions from the repository must still produce createEmptyViewFromError.